The preview screen's top-bar icon lambdas (back, more, share, save, delete) each call the Material icon function directly. They depend on unclear identifiers such as c0.x_2 and c_2.a.a() and on bare default-mask integers. This makes them hard to read and to keep consistent. They should use named Material icons and one shared way of drawing a preview icon, with the delete icon still tinted.

Today this share lambda calls IconKt.Icon with x_2.a(c_2.a.a()) as the vector, a null description, a null modifier and 0L tint, plus the default mask 12. The comment says that mask leaves modifier and tint at their defaults. Nobody can tell from x_2 that this is the share icon. The only variation among the five sibling lambdas is the vector, the description, and whether the tint is explicit. The delete lambda uses mask 4 and passes a colour from l1_2.a.a(composer, l1_2.b).P().

So I'll route all of them through GeneratedImagePreviewScreenKt.PreviewIcon(vector, description, tinted, composer, 48). I'll resolve the vector by name, here ShareKt.getShare(Icons.INSTANCE.getDefault()), and pass tinted=false. Delete passes true. PreviewIcon has to reproduce both behaviours. With tinted false, tint stays at its default. With tinted true, it applies the colour delete used to get. I also need to check it keeps passing the changed value 48 through correctly for the description.

The mask comment above this call now describes something the call no longer passes, so it probably needs rewording. A test should check that share renders with a null content description and the default tint. It should also check that delete still gets its explicit tint, and that Back and More keep their descriptions.